Drop the redundant casts on findViewById results across the slidercamlib views and listeners, and the imports that exist only for them. Use typed generics for the listener collections instead of raw lists. The code should read cleaner and compile without unchecked or redundant-cast warnings.

In CropSaveListener the touch-up branch hides the crop button layout by casting the result of editView.findViewById(ViewIds.cropViewBtnLayout) to RelativeLayout before calling setVisibility. That call lives on View, so the cast adds nothing. The only reason the file imports android.widget.RelativeLayout is that cast. With the generic findViewById in recent Android SDKs, the caller can call setVisibility on the result directly. I drop the cast and the import. The order stays the same: remove cropView from cropContainer, hide bottomBar, hide the button layout, then finishCrop.

The same pattern runs through CropCancelListener, SaveTouchListener, EditView and ImagePageView, so I clean them together. Where a result is assigned to a typed field, the generic signature infers the type, and where the code only calls View methods no type is needed. The raw listener lists become List<ImageFileCallback> and List<ProgressCallback>, which removes the casts in dispatch. Behaviour should not change. A quick check that crop save hides the button layout before finishCrop runs is enough.